Fragments built on the base view-model fragment show a loading indicator on their first appearance, but their content never actually arrives. Nothing asks the page to fetch its data until the user pulls to refresh. The first time a page is shown, it should load its content by itself so that users are not left looking at a spinner.

Today `loadData()` in `BaseViewModelFragment` calls `showLoading` with a null config and `markDataLoaded(false)`, then returns. Subclasses put their fetching in `onRefresh(boolean)`, and that hook is documented as being called only for pull-to-refresh. So the first show leaves the page in a loading state that nothing ever clears. I could have each subclass override `loadData()`. Having the base call `onRefresh(true)` at the end of `loadData()` is simpler: every page gets its first fetch through the hook it already implements. The `true` fits a normal first load, where refreshing stays enabled.

The `onRefresh` doc has to change too, because it now runs on the first show as well as on a pull. Subclasses that already trigger their own load in `loadData()` or elsewhere would now load twice, so their overrides still need a look. A test should check that the first show calls `onRefresh(true)` once, after loading is shown and data is marked not loaded.